When `awaitStarted` in MineJobsTest times out, the failure says nothing about which activities actually started. It can also crash if a started intent has no component. The failure message should name the expected class and list every intent started along the way, so a broken navigation is easy to diagnose.

Right now `awaitStarted` polls `shadowOf(from).getNextStartedActivity()` inside `LocalBackend.await` and keeps the first intent whose component class matches `cls`. Each non-matching intent it pulls off the queue is dropped without a trace. A timeout therefore surfaces as whatever assertion `LocalBackend.await` throws, and there is no hint of what was started instead. An intent without a component, such as an implicit action intent, would also make `next.getComponent().getClassName()` throw a NullPointerException.

I want to record each consumed intent as it is polled, using the component's short class name or, when there is no component, the intent's action. The match also needs to guard against a null component. I'll catch the `AssertionError` from `await` and rethrow a new one: "no <SimpleName> started; started:" followed by the names recorded.

I'm not adding a different wait mechanism, because the existing await already handles polling. This assumes `await` signals a timeout with an `AssertionError`, which I still need to confirm. A test should check that a wrong or implicit start yields this message rather than an NPE.